The home header's sync and article-link buttons, and the rendering of a book's parsed analysis, have no entry point in the shared helper class `D.a_2`. The home screen is moving its header icons to shared content objects, and those objects need a way to get the Sync and Link icons and to draw an analysis. The header must look and behave as before: the same icons, with the content descriptions 同步 and AI 概括文章.

Right now `D.a_2` holds thin forwarders. Some hand off to library helpers, while `j0` and `E` call into app code: `E` simply calls `MyScreenKt.E`. HomeScreen builds `Icon(Icons.Filled.Sync, …)` and `Icon(Icons.Filled.Link, …)` inline inside its `IconButton`s. The icon content is moving into standalone content objects: one draws the sync icon as 同步, the other the link icon as AI 概括文章. Those objects need a static place to get each icon vector, wrapped in the `h0.e_2` type that the icon call takes. I am adding two small factories here, `syncIcon` and `linkIcon`, instead of reaching into `Icons.Filled` from each object, so the icon lookup sits next to the other forwarders. I am also adding `g`, which forwards to `BookScreens.AnalysisContent`. It mirrors the new `i` in `j1.j_2` for note content.

`g` takes an `H1.j_2` and casts it to `ParsedNoteContent`. That only holds because `ParsedNoteContent` now implements `H1.j_2`. Any other implementer passed in would throw a `ClassCastException`. I also need to update the header comment so it says that the remaining members are app code. A test should check that both header buttons render their icons with the exact descriptions. It should also check that an analysis drawn through `g` shows the same sections as before.